On the add-memo screen, the save/confirm action in the top bar is moving from a right-side text title to a right-side check-mark icon. The activity's click handling still targets the old text view, so tapping the check mark neither saves the current reminder nor ends an in-progress audio recording. The birthday tab also calls a save method under an older name that no longer matches the other fragments. Tapping the check mark should save the active tab's item, or finish a recording and attach it, just as the text button did.

Right now `onClick` is bound to `R.id.tv_right_title` and `R.id.iv_menu`. The right-title branch reads `AudioRecorder.getInstance().getStatus()`. While a take is active, the button ends it and attaches the audio to the current fragment. Otherwise it dispatches to the fragment's save method: `saveRemind` on `BianqianFragment`, `save` on `AddBirthdayFragment`, `saveSchedule` on `AddScheduleFragment`, and so on. The header now shows a check-mark image with id `iv_right` in place of the text title. So both the `@OnClick` list and the switch case have to move to `R.id.iv_right`. The generated binding class must also look up `iv_right` in `findRequiredView`, or the click never reaches the handler. Because that lookup is "required", a stale id would probably fail at bind time, which is worse than a dead button.

For the click binding I'm changing only the id. I'm not rewriting the branch, so the recording-versus-save logic stays the same. The birthday fragment's entry point is being renamed to `saveRemind`, matching `BianqianFragment`. I need to confirm that the rename has actually landed in `AddBirthdayFragment` and that nothing else still calls `save()`. I'm keeping the per-type `instanceof` dispatch instead of adding a shared save interface, to keep this change small.

The activity also starts implementing `RecordEventListener`. The required callbacks need checking against that interface so the class compiles, and the layout needs checking that it really declares `iv_right`. A test should tap the check mark on each tab and confirm the matching save runs. It should also tap during an active recording and confirm the audio gets attached instead of a save happening.